The quiz-video fragment has several small bugs. Question cards check that a picture exists but then load a different field, so the picture never appears. When the ad-per-round thresholds are set to -1 to turn ads off, the result callback can still report that an ad is due. The checkpoint and true-answer statistics are sent with their values swapped. On destroy, pending handler callbacks are not cleared. The wanted outcome is correct images, correct ad gating, accurate analytics and no stray callbacks after destroy.

In the question list adapter, the code tests `questionlistBean.getPic()` for emptiness but passes `getUrl()` to Glide. The background image is therefore whatever the URL field holds, or nothing. It should load `getPic()`, the same field it checks. In the answer-tracking method, the callback passes `trueAnswer >= adshowPerRound4Correct` and `wrongAnswer >= adshowPerRound4Wrong` straight through. A threshold of -1 probably means "disabled", and any non-negative count is `>= -1`, so a disabled ad would fire on every answer. I am guarding each flag with a `!= -1` check rather than clamping the threshold somewhere upstream. That keeps the rule local to where the decision is made. The earlier fullscreen toggling in that method I leave as is. I still need to look at how the config values are parsed, to confirm -1 is the sentinel.

The `elmeTix` statistics event sends `trueAnswer` under `elmeTix_checkPoints` and `currentCheckpoints` under `elmeTix_trueAnswer`. The fix is to swap them so each key carries its own value. In `onDestroy`, `handler.removeCallbacksAndMessages(this)` removes only messages whose token is the fragment, and posted runnables probably carry no token. Passing `null` clears everything, so delayed tasks can't touch released views. Tests should cover four things: the card image uses the pic URL; the thresholds at -1 yield false/false while real thresholds still trigger at equality; the event parameters map correctly; and nothing queued runs after destroy. The ad helper's listener renames elsewhere are separate.